The credit-card add test for job J4 covers only the first step. It starts the wallet screen directly, checks that a scanned number fills the field without spaces and names the bank, and stops there. The rest of the journey the user actually takes is untested: reaching the wallet from the drawer, dismissing the no-card tip, entering the CVN and expiry to enable 下一步, binding the card with the SMS code, seeing the bound card in the wallet, and unbinding it. Any of these steps can break without a test failing. The test should cover the whole journey end to end.

Today the test logs in through `TripSteps.login` in `setUp`. It then calls `MyWalletActivity.start(d.app, false)` directly and taps the credit row, and on the add screen it drives the scan activity. Its own private `returnResult` hands the scan result back with `shadowOf(...).receiveResult`. The test asserts that the number field reads `6225880123456789` and that the bank name becomes 招商银行. That proves the scan-to-field path, but nothing beyond it. The wallet is not opened the way a user opens it, and the second step, the SMS binding, the bound-card screen and unbinding are never touched.

I want one test that follows the real path. I'll log in with `BookingSteps.login(d)`, which returns the `MainActivity`. Then I'll open the drawer item `R.id.account` through `BusinessSteps.drawer` and follow to `MyWalletActivity`. Because login now happens inside the test, `setUp` only builds the `AppDriver`.

With no card bound, the add screen seems to show a tip dialog first. I'll wait for `AppDriver.dialog()` and tap 我知道了 before touching the scan button. The result hand-back is now needed twice, from the scan screen and later from step two. So I'll use a shared `BookingSteps.returnResult(d, to, finished)` rather than keep a private copy here. That helper still needs a look to confirm it does what the removed method did, including idling.

For the form, 下一步 (`step_one_next`) should stay disabled after the CVN alone. That means the expiry has to be chosen last, so the test really proves the button waits on both fields. The date picker is a `DialogFragment` tagged "DateDialog". I'll reach its decor view and tap the right view of the `date_picker_credit_title` `TopBarView`, which should accept the default of this month of this year. The stored expiry is then checked as `String.format("%1$tm%1$ty", new Date())`. That check is sensitive to month boundaries only if the run crosses midnight, which I accept.

Step two takes a name, an ID number, the phone `AppDriver.PHONE` and the SMS code. The code comes from the stub server, `d.server.account.cardCodeFor`, which is better than guessing a fixed value. After submit, step two finishing is the sign the card is bound. I'll then check `cardOf(PHONE)` for bank, holder and expiry. Returning step two's result to step one should finish step one too, and the wallet should ask `AccountRoutes.WALLET` again. I'll count calls before the return and wait for the count to grow. The wallet row ignores taps within a second of the last one, so I'll wait 1100 ms before tapping it again.

With a card bound, the wallet should open `CreditCardActivity`. The test checks the screen shows 招商银行 and the masked number `6225 **** **** 6789`. Next it taps the top bar's right view, picks `credit_card_bank_unbund_pop` from the latest popup window, and confirms with 确定. Then it asserts the server no longer holds a card and that the add screen is offered again. This depends on the stub `AccountRoutes` exposing `cardCodeFor`, `cardOf`, `Card` fields and `WALLET`, and on the server recording calls. If those are missing they need adding, which I still need to check.